The loopback test server used by the download tests sends every body in one go and keeps no record of request headers. Because of that, a test cannot catch a download while it is still running, so pause, resume and cancel cannot be exercised mid-transfer. A test also cannot check that the app sent the page's cookies along with a download request. The server should be able to serve chosen files slowly enough to be seen in progress, and it should let a test read the Cookie header that each path received.

Right now the handler looks up the body by path, answers 404 if there is none, handles a "bytes=" Range with a 206 and a Content-Range, and otherwise sends a 200. In both success cases the write helper writes the whole remainder at once and closes the stream. On loopback a download finishes almost at once, so a Robolectric test never sees a task in the running state. Request headers other than Range are ignored.

For cookies I plan to keep a public concurrent map from path to the last Cookie header seen. I only store it when the header is present, so an earlier value for a path stays until another request sends a new one. For pacing I'd rather not add configuration or a separate context, so I'll key it off the path: anything under "/slow/" comes in 8 KB chunks with a 40 ms sleep and a flush after each one. Other paths keep a step of body.length, so they still go out in a single write. The Range start offset has to carry through the loop so that a resumed slow download continues from the right byte.

A slow transfer makes it likely that the client disconnects partway, for example when a test pauses the task. The write would then throw IOException on the server thread, so I'll catch that, and InterruptedException from the sleep, treat both as the client leaving, and close the stream in a finally block. A test should check that a slow download can be observed running and then paused and resumed to a complete file, and that the cookie map holds the expected header for the requested path.